On the large-amount news list, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's items never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The refresh and loadmore handlers set `page` to 1 or increment it, then call `getInfoItemNewsList()`. On success the observer hands `page` and the items to `recycleViewManager.setSrlData`. The error path only calls `finishRefresh()` and `finishLoadMore()` on `srlLarge`, so a failed load-more keeps the bumped `page`, and the next attempt skips a page. I could increment only after success, but the request probably reads `page` when it is built, so the value has to be bumped beforehand. Instead I will track whether a load-more is in flight. A load-more sets the flag, a refresh clears it, and a successful load clears it too. On error, if the flag is set, I decrement `page` and clear the flag.

Clearing the flag on refresh matters. Otherwise a refresh failure that comes after an interrupted load-more would drop `page` to 0. A test should pin three cases: a failed load-more followed by a retry requests the same page; a failed refresh leaves `page` at 1; after a successful load-more, a later failure does not decrement `page`.